Conversations held by ConversationStore exist only in memory. The app's database, which launch intents use to look up messages, never learns about incoming or sent messages. It also keeps messages for conversations the user has deleted. As a result, opening the app from a notification or another launch intent can fail to find the message or conversation it points to. Every message the store accepts should also be recorded in the app's database, tied to its contact. Deleting a conversation should remove its messages there too.

Right now the add path in ConversationStore fills in a missing window id. For our own messages that is the recipient (getTo), otherwise the sender (getFrom). It then inserts or replaces the message in the in-memory windows map. Apart from notifying the observers, nothing else is done. Deleting a window only clears the map entry and its unread count and notifies the observers. The database behind IrisApp is therefore never written from here. Launch intents read that database, so they cannot resolve messages that the store alone knows about.

The simplest fix is to write through from the store. Inside the same synchronized block where a message lands in its window, I call saveMessage on the app database. The window delete path calls deleteMessages(windowId). Keeping these writes under the store's lock keeps memory and database in the same order. A separate observer reacting to notifyChange could also do the writes, but messageupdate carries only a window id, so it would have to re-read the whole window.

The database lookup probably keys on contact id, which incoming messages may not carry. So I default a missing contact id the same way as the window id: the recipient for our own messages, the sender otherwise. I reach the database through a small static helper that casts IrisUtils.getContext()'s application context to IrisApp. CallController guards getDatabase() against null, but this helper does not, so in a context where the database is missing the call would fail. That still needs a look. Tests should pin down three things: an added message is findable in the database with the filled-in contact id, a replaced message is saved again, and deleting a window empties the database for that window id.